The orders job test is doing two jobs. It covers listing and reordering, and it also holds the order-detail case that duplicates a project kept on the phone. That second case drags editor and project-storage dependencies into the orders test. The order-detail scenario should live in its own test, and it needs the same way of placing and paying an order through the stub shop server, without copying that setup.

Today the private placeOrder helper sits inside OrdersJobTest. It posts to the stub server's address store, takes the returned id, posts a checkout order with that shipping address id, marks the order paid through ShopServer.setPaid and returns the order id. Because it is private, a separate order-detail test cannot reach it. The only choices would be duplicating the HTTP and regex plumbing or leaving the duplicate-project case inside the orders test along with its editor and ProjectDao imports.

I want placeOrder in OrdersTestKit, the shared object that already holds tapWhere, with the body unchanged and callable as OrdersTestKit.placeOrder(token). That means bringing the ShopServer and okhttp imports across. OrdersJobTest then calls the kit and drops its own copy and the imports it no longer needs. The new OrderDetailJobTest signs Ann in, stores a project, adds it to the cart, places the order through the kit and checks four things: the order is listed, the "(copy)" project exists on the server, it is kept in ProjectDao, and the detail screen closes. The helper still expects an "id" matching digits in each response. If the server's JSON shape changes, the non-null assertion fails loudly, which is acceptable in a test.